Dp-to-pixel conversion is scattered across several differently-packaged DensityUtils helpers with inconsistent signatures (dp2px, dp, context-taking variants). MyCollectionAdapter still uses one of these. We want every caller on one shared conversion helper, so spacing is computed consistently and the duplicates can go.

In MyCollectionAdapter, the first item in the data list gets a bottom margin of 20dp. Today that value comes from DensityUtils.dp2px(20), imported from the utils.ui.screen package. Other adapters and dialogs import a DensityUtils from different packages with different shapes: dp(20), dp2px(this.context, 28f), a statically imported dp2px. That is the real problem. I want all of them on one shared dpToPx in ui.helper, the same one the other adapters are moving to, and not some copy of DensityUtils that only happens to still compile.

The edit here is small. I swap the import and call dpToPx(20). It takes an Int and returns an Int that the margin field accepts, so nothing else in the file changes, including the firstOrNull check and the Glide transform. The old DensityUtils variants can probably be deleted once no callers remain, but that still needs a project-wide look. A quick check should confirm the first item's bottom margin still equals 20dp at a known density, for example 60px at density 3.